The multi-purpose task class that wires Crashlytics breadcrumbs, report clean-up, settings parsing, the instance-id RPC reply, topic sync and the cart count flow depends on classes with unclear short names, such as y_2, o0_2, p_2, j_2, s0_2 and f_2. Their fields and methods (b, c, f, e.b) say nothing about what they are. This makes the class hard to read, review or change safely. It should refer to meaningfully named Crashlytics, messaging, file-store and repository types and members, and behave exactly as it does today.

MultiTask switches on `kind` and treats `target` as a different object in each branch. The constructors take types with unclear names: y_2 for kind 2, o0_2 for kind 3, p_2 for kind 4 and j_2 for kind 5. The bodies call members like `reporter.b`, `response.b()`, `crashlyticsCore.c`, `controller.e.b(new s_2(...))`, `subscriber.f()` and `new v0_2(10)` / `new t6.c_2(9)`. Their names carry no meaning. So you can only tell from the comments what kind 3 deletes, or what offset a breadcrumb gets. I want each of these replaced by a type whose name says what it is: CrashlyticsCore, SessionReportingCoordinator, CurrentTimeProvider, GmsRpc, CrashlyticsReportWithSessionId, CrashlyticsController, WriteToLogTask, SettingsData, and the two settings JSON transforms. The cart flow's element type becomes StoreResult<ShoppingCart> instead of RepositoryData.

The file store that kind 3 cleans up becomes EventFiles. It is a small class that names its three directories (priority reports, native reports, reports) and offers combineLists and getFilesInDirectory. I keep the same directory order as before: priority first, then native, then plain reports. The order doesn't change the outcome, because every file is deleted anyway. getFilesInDirectory returns an empty list when the path is not a directory, so a missing directory is still harmless.

For the filter, I write a plain FilenameFilter that accepts names starting with the session id. I still need to check that the old s0_2(reportId, 1) did the same prefix match and not an exact or contains match. Otherwise files for other sessions could be deleted or left behind. On the success side, the session id comes from getSessionId(), and the log text stays "Crashlytics report successfully enqueued to DataTransport: " followed by that id.

In the breadcrumb path, the offset is still the current time minus the core's start time, now named `startTime`. The write still goes through the controller's background worker as a WriteToLogTask, so the write itself is handed to that worker rather than done here. onSuccess is the awkward case. The topics subscriber it receives is package-private in the messaging library, so I can't cast to it here. The cleanest route is a small accessor placed in the library's package, `TopicsSubscriberAccess.startTopicsSyncIfNecessary(o)`. It is called only while auto-init is enabled, as before. In `then`, the local `values` read from a_2.j is never used, so I drop it. The method still returns the response unchanged.

parseSettings keeps its rule: settings_version 3 picks the V3 transform and any other version picks the default one. A missing key still throws JSONException from getInt. The GmsRpc branch only changes its cast. Its bundle-to-exception mapping stays the same. The breadcrumb-handler comment is updated to say CrashlyticsCore.

Besides this class, EventFiles and the new Crashlytics and messaging types have to exist with these member names. Any other caller of the old names probably needs the same update, and that still needs a look. Tests should pin down these points:
- kind 3 deletes exactly the files whose names start with the session id, across all three directories, and leaves other files in place;
- version 3 and non-3 settings reach the right transform, and a JSON object without settings_version throws;
- the breadcrumb is "$A$:" plus the JSON, with the right offset from startTime;
- topic sync starts only when auto-init is enabled.